AdFacade still reports swallowed errors through the unclear `c_2.a` helper, and its comment names it too. That hides where ad loading and initialization failures end up. The facade should log through the same exception logger the rest of the app now uses.

AdFacade builds its banner and rewarded-ad proxies reflectively, and initializes the ad module the same way. Each path catches Exception, hands it to c_2.a, and returns null or does nothing. With no provider flag set, initialization is a no-op. The import of a.g.a.c_2 is the only reason this class depends on that package. Other code in the project, such as the background service start path and the Kit networking shim, already reports errors through MediaTypes.logException. So I'll switch all three catch blocks and the import to that logger, and reword the comment so it says failures are logged and swallowed rather than naming c_2.a.

I won't change behaviour here. The methods still return null on failure, and initialization still fails silently. I'm not converting these into thrown exceptions, because callers probably rely on null meaning "no ads". I still need to check whether anything else imports c_2 before that class can go. A test should pin down that a missing proxy class yields null and reaches the logger without throwing.